The broadcast registration in BillingBroadcasts refers to its action-type constants through a class named H0_2. The name tells a reader nothing. Anyone reading or maintaining the logging code has to hunt down what H0_2 stands for. Related play_billing classes used in the same package have the same problem. The code should refer to that type by a descriptive name so the registration reads plainly, and its behaviour should stay exactly as it is.

Right now registerBroadcasts builds a RegularImmutableMap with size 3 from an array that alternates action strings with constants from H0_2. The strings are PURCHASES_UPDATED, LOCAL_BROADCAST_PURCHASES_UPDATED and ALTERNATIVE_BILLING, paired with H0_2.PURCHASES_UPDATED_ACTION, LOCAL_PURCHASES_UPDATED_ACTION and ALTERNATIVE_BILLING_ACTION. The method then returns true, which feeds broadcastsRegistered. The constants already have meaningful names. Only the enclosing type is opaque, and the comment describing the array repeats that opaque name. I'm renaming the type to BroadcastActionType rather than just adding a comment. PayloadFactory is getting the same treatment, with B0_2, D_2, G0_2 and E0_2 becoming BillingLogEvent, MessageBuilder, BillingLogDetails and CountLog. A comment would leave every other user of H0_2 just as hard to read.

The rename has to land in the declaring class and probably in every other file that imports H0_2. Those still need a search so nothing keeps the old name. The strings, the pairing order, the size argument and the trailing null all stay unchanged, so the map is built the same way. A test should check that broadcastsRegistered is still true and that the three action strings still map to their matching constants.